Every picker page in the person selector has to override the full set of hooks of the base selector fragment, even the ones it never uses. The result is a pile of empty overrides and copy-pasted bodies: the same navigation list and root fields in each tree-browsing picker, the same add-or-remove selection loop with ensure-button update, and the same adapter caching. Subclasses should only write the behaviour that is specific to them. A new picker page should be short to write, and the shared behaviour should live in one place so it cannot drift between pages.

Today AbsBaseSelectorFragment declares almost everything abstract: initArgumentsData, frameBottomAddChild, getNavigationOrgs, getOrg, the click hooks for orgs and users, the "is full" hooks, the two check-icon hooks and afterClickCheck. Only getAbsBaseAdapter truly varies for every page. SingleSelectorFragment and SinglePersonSearchSelectorFragment consist mostly of empty overrides. The browsing pages, SingleSelectorFragment and MultiSelectorFragment, each keep their own navigation list and root and hand them back through getNavigationOrgs and getOrg. The search pages return null for both.

I am turning every hook except getAbsBaseAdapter into a concrete method that does nothing, and moving root and navigation into the base class. A setRoot method stores root and starts navigation as a fresh list holding just that root. getOrg and getNavigationOrgs return those fields, so they stay null for pages that never call setRoot. That matches what the search fragments returned by hand, and the documented meaning of null ("a page without navigation") still holds. The navigation list has to be mutable, because opening a lower level probably appends to it. That is why I wrap the singleton in an ArrayList rather than using the singleton itself. An abstract intermediate class for browsing pages is another option, but setRoot is lighter and keeps one hierarchy.

The selection loop also moves up. MultiPersonSearchSelectorFragment has the loop for users, and MultiSelectorFragment probably has the same loop for its generic T. A generic check method covers both: add each item once, or remove it, then call updateEnsureButton with the new size. It needs an unchecked cast from the Object the adapter hands over, the same cast the subclasses already make. Subclasses also cache their adapter just so they can call notifyDataSetChanged later. The base already holds the adapter it obtained from getAbsBaseAdapter, so a redraw method can notify that one. getAbsBaseAdapter can then simply build a new adapter each time. That relies on the base calling it only once, which I should confirm in onCreateView. If it is called more than once, redraw would refresh a different adapter than the one on screen.

The subclasses then shrink: setRoot in their factories, with the empty overrides, the fields, the unused imports and the caching dropped. Tests should pin down that getOrg and getNavigationOrgs are null without setRoot. After setRoot, navigation should start as exactly the root and accept appends. check must not duplicate an item on repeated adds, must remove on sub, and must show the right count on the button. redraw after a check must refresh the adapter that is actually displayed.